The payment gate stub keeps its own private HTML response writer, which duplicates the shared JSON sender in StubSupport. The two also differ: the HTML path always declares a body length, even for an empty page. Stubs should share one response path so that every content type behaves the same.

Today StubSupport.send takes a JsonElement, turns it into UTF-8 bytes, and hard-codes the Content-Type to application/json. It sends -1 as the length when the body is empty and writes the body only when there is one. PaymentGateStub's private sendHtml repeats the same header, length and write steps with text/html. It always passes bytes.length and always writes to the body, so an empty HTML reply is handled differently from an empty JSON one. I want a single overload that takes a status, a content type and text. The JSON method will delegate to it, passing an empty string for a null body. That keeps JSON callers unchanged and lets the HTML stub reuse the same empty-body rule.

After that, PaymentGateStub calls the new overload with "text/html; charset=utf-8", and its sendHtml and the now-unused OutputStream and StandardCharsets imports go away. A test should check two things. JSON replies still carry the JSON content type. An HTML reply arrives with the HTML content type and the same UTF-8 bytes as before.